In the specifier field classes, the local variable that holds the result of `tset.getSpecifiers()` is called `vSpecifiers`. The `v` prefix reads as "Vector", but the value is an `ArrayList<ICustomerWithRole>`. That misleads anyone reading these methods. The same `vSpecifiers` local also shows up in the Architect, Engineer, SpecifiersAll, Specifier_ and contractor/assigned-to fields. The wanted outcome is a variable name whose prefix matches the list type, used the same way in every one of these classes. This is a pure readability cleanup and must not change any behaviour.

In this class there are three places that pull the specifier list from the transaction set and store it in `vSpecifiers`. The first builds `alQualifiedSpecifiers`. It skips entries that have no name, no description and no sales user, and it skips duplicates. The second sums `getSalesInfluence()` over entries that have a name or a free-form description. The third finds entries that match a compare customer, either by distributor ID or by customer name. All three declare the variable as `ArrayList<ICustomerWithRole>`. The `v` prefix is a leftover that no longer fits the type. Right beside it, `alQualifiedSpecifiers` already uses an `al` prefix, so two naming styles sit next to each other in the same block.

I am going to rename each of these locals to `alSpecifiers`. That follows the convention the neighbouring `alQualifiedSpecifiers` already sets. I considered a neutral name such as `specifiers`, but I decided against it. The rest of these files use type prefixes, and `alSpecifiers` matches them. The rename has to cover the declaration, the null check and the loop source in each method. Each variable is local to its method, so no signatures or callers change. The sibling field classes need the same rename so the codebase stays consistent: SpecifierAssignedTo, ContractorAssignedTo, SpecifierRoleAssignedTo, Engineer, Architect, Specifier_ and SpecifiersAll. SpecifierRoleAssignedTo has an extra spot, because it creates an explicit iterator from the variable.

The filtering conditions, the null guards and the influence sums all stay exactly as they are. No new tests are needed. The existing tests for these fields (qualified-specifier filtering, total influence, and matching by distributor ID or name) should pass unchanged. I also still need a search for any remaining `vSpecifiers` in the project that this pass misses.